Two view binding classes carry numbered names, CardButtonBinding2 and ShimmerPlaceholderBinding2. From the name alone, nobody can tell how they differ from CardButtonBinding and ShimmerPlaceholderBinding. One is a card whose action is an underlined button, and it only offers bind. The other is a shimmer placeholder whose root is itself the shimmer container. These classes should get descriptive names that say what sets each one apart, so callers pick the right binding without reading its source. The test suite listing the bindings should keep passing under the new names.

Right now CardButtonBinding2 wraps a CardView root holding a ButtonUnderlined actionButton, titleText, subtitleText and dividerView, and it provides only bind. ShimmerPlaceholderBinding2 has a ShimmerFrameLayout root that is also shimmerLayout, with four placeholder views. The "2" suffix says nothing about either difference. I'm renaming them to CardUnderlinedButtonBinding and ShimmerRootPlaceholderBinding, because those names state the distinguishing trait. Suffixes or package moves would keep the ambiguity. The layouts stay card_button2 and shimmer_placeholder2. Renaming resources would touch every inflation site, and the question here is which class to pick, which the layout names don't settle.

Inside each class, the declaration, the private constructor, the bind return type and the constructor call in bind all take the new name. The longer card name pushes the constructor signature past the line width, so I rewrap its parameters and the return statement. The bind logic doesn't change. It still stops at the first missing view id and throws a NullPointerException naming it. The comments about the root type and the shimmer root stay accurate. Any callers of the old names elsewhere in the project probably exist, and they still need a look and an update.

In BindingsTest, the class-to-layout map has to pair CardUnderlinedButtonBinding with R.layout.card_button2 and ShimmerRootPlaceholderBinding with R.layout.shimmer_placeholder2. The space-separated name list for app.ui.binding also has to swap in both names, since the test probably resolves them reflectively. A stale entry there would fail to load. The test should confirm the renamed classes exist in that package, still map to the same layouts, and that the old names are gone.